Several activities' confirmation dialogs have a plain "no" or "cancel" button that should just close the dialog. They go through a listener that takes an unclear integer argument, and call sites pass different values or none at all. The goal is one clear, argument-free way to dismiss, used the same way everywhere.

In Act_StoreValidate, the exit-confirmation dialog wires its negative button to CancelClickListener(0). Act_CustomerEncours uses CancelClickListener() with no argument, and Act_MailSettings uses CancelClickListener(1) on a neutral button. It is unclear what the integer selects. That makes every call site a small puzzle, even though each of these buttons is only meant to close the dialog. I am replacing the usages with a DismissDialogListener that takes no parameters. I am not keeping the indexed constructor, because it hides intent and invites the wrong value.

Before I swap a call site, I need to check what each index did inside CancelClickListener. If 0 or 1 did anything beyond dismissing, that behavior would be lost. I also need to check whether anything else still depends on the old class before I remove it. Import lines change in all three files. A test should confirm that pressing the negative or neutral button closes the dialog and triggers nothing else: no ConfirmCloseListener close and no SaveTextListener save.